After a spin, the settling animation that credits the reward does not reliably play, so its end callback (where coins are credited) may never run. Destroyed screens also keep receiving balance, spin and connectivity callbacks. Rewards should always land, and closed screens should stop reacting.

In MainActivity, when the first spin animation ends, the code only attaches seqAnimation to spinnerImage with setAnimation. That does not start it; it waits for the view to be invalidated. The coin credit sits in seqAnimation's onAnimationEnd, so if nothing redraws the wheel, the reward is never paid even though the spin was already deducted. Calling startAnimation invalidates the view, so it runs on the next frame. Attaching the listener right after starting is still fine, because the start callback is dispatched on a later frame.

The lifecycle handling is loose too. onStop ends with super.onStop() after the receiver unregister. Probably it is already called earlier in the method, so I need to confirm it runs exactly once. onDestroy never unregisters balanceListener or spinListener from balancePrefs and spinPrefs, and it leaves the activity installed as the static connectivityListener. That keeps the dead activity alive and updating views.

I unregister both listeners in onDestroy. I clear the connectivity listener only if ConnectivityReceiver.connectivityListener is still this, so I don't remove a newer screen that registered in its onResume. MoreCoinsActivity and GiftCardsActivity need the same teardown.

Tests should check that the reward is credited without any extra redraw. They should also check that after destroy, preference edits no longer reach the activity, and that destroying an older activity leaves a newer connectivity listener in place.